The highlight actions view model imports the book repository under an alias that makes it look like a separate highlight repository implementation. Its casts, its private extension functions and even the doc comment on the save path use that invented name, so anyone reading the code cannot tell which class the repository from Repositories really has to be. The highlight colour is aliased the same way elsewhere. I want these files to use the real type names throughout, with behaviour left exactly as it is, so the code says plainly what it depends on.

Right now the view model imports `app.dravevo.BookRepository` under the alias `HighlightRepositoryImpl`. Every write and read path casts `highlightRepository` to that alias. That covers `saveHighlight`, the colour change that calls `loadNotesPage`, the delete confirmation in `onDialogAction` that calls `saveNotes`, and `reload`, which reaches into `repository.bookService`. The two private helpers at the bottom of the file, `addHighlight` and `getHighlight`, are also declared as extensions on the alias. The doc comment above `saveHighlight` warns that the repository "must be a HighlightRepositoryImpl or the cast throws". That points the reader at a type name that is not the class they would search for.

The alias is the whole problem. It suggests there is a dedicated highlight repository implementation, when the cast really targets `BookRepository`. That matters most where a `ClassCastException` would surface, because the stack trace names the real class and the source names something else. `NoteIconSink` has the same pattern: it imports `app.util.HighlightColor` as `NoteColorVO` and matches `BLUE`, `GREEN`, `YELLOW` and `RED` against the alias. I will apply the same cleanup there, so the colour type reads as what it is next to `HighlightColor.toCode` in the view model.

I am deliberately not renaming `BookRepository`, adding a highlight interface, or removing the casts. Each of those would be a cleaner long-term design, but each changes how `Repositories` wires things up and what callers can rely on. Here I only want the names to be honest. So I drop the `as` clause on the import, replace each use of the alias with `BookRepository`, retarget the two extension receivers, and fix the doc comment so it names the real class.

Behaviour should not move at all, because an import alias is purely a compile-time name. The casts still throw if `highlightRepository` is something other than a `BookRepository`. The `note.color != color` guard, the `queryAction != 2` filter in `reload`, and the `else` branch in `NoteIconSink` that throws for an unexpected colour all stay as they are. Before editing, I need to check that nothing else in either file already uses the bare names `BookRepository` or `HighlightColor` for a different type. Once the alias is gone, such a name would clash or resolve to the wrong type. Because the extensions are `private`, nothing outside the file calls them by receiver type.

Verification is mostly that the module compiles and that no reference to the old alias names remains in the project. If a test exists for the save flow, it should still show that `saveHighlight` goes through `addHighlight` and then `getHighlight` on a real `BookRepository` and ends in a `NoteVO`. It should also pin that a non-`BookRepository` still fails with a cast error rather than silently doing nothing. For the icon sink, a check that each of the four colours still maps to the same drawable is enough.